The image loader's Glide request chains call methods named H0 and c. These are not part of Glide's public request API, so the class probably does not compile against the library. The chains should use Glide's real listener and bitmap-loading calls so images and bitmaps load with their callbacks intact.

The three loading paths in ImageLoader build Glide requests from the ApplicationController instance, the second and third through its getApplicationContext(). The first loads a Drawable. The other two load Bitmaps. Each attaches a RequestListener that overrides onResourceReady. The calls are written as .c() and .H0(...), and it is unclear why. Glide's builder exposes asBitmap() to switch the resource type and listener(...) to register a RequestListener. The opaque names probably don't resolve, and even if they did, nobody reading them can tell what they do. The RequestListener<Bitmap> typing in the second and third chains only makes sense after asBitmap(), so c() must be the bitmap switch. H0 takes the listener, so it maps to listener(...).

I'll rename just those calls and leave the load(url) calls and the listener bodies alone. Rewriting the loaders is out of scope. Nearby code like the grid adapters' item views probably goes through these helpers, so I should check that its callers still compile. A test should confirm that a bitmap request fires onResourceReady with a Bitmap and that the drawable path still invokes its listener.